The IPO response and record classes (MySubscribeStockRecord, MySubscribeStockResponse, NewStockRecord, NewStockResponse and their siblings) now live under com.fennoto.eipo rather than com.fennoto.a.a. Every file that references them by the old package must compile against the new one.

This activity imports MySubscribeStockRecord, MySubscribeStockResponse, NewStockRecord and NewStockResponse from com.fennoto.a.a.ipo2. The model classes are being placed in com.fennoto.eipo.ipo2; NewStockResponse, MySubscribeStockResponse and NewStockRecord already sit there. So the old imports will stop resolving once the old package goes away. I could keep both packages, or alias the old ones, but that only invites two copies of the same model drifting apart. I'll just repoint the imports. The class names and members stay the same, so nothing else in this file needs to change.

The same rename runs across the ABC service, adapters and activities. It also covers the ipo and margin variants used by the cmspayers, cmspett and gmm code, which move to com.fennoto.eipo.ipo and com.fennoto.eipo.margin. I still need to search the rest of the project for any remaining com.fennoto.a.a references, including the other record classes and BaseResponse. A full build is the real check here. Beyond that, a quick run of getStockCodeList on each response would confirm the moved classes behave the same.